ToastUtil decides between short and long toasts, and which cancel delay to use, by comparing the length argument against bare 0 and 1. Readers have to know that these numbers are Android's duration values. The comparisons should say plainly that they refer to the short and long system durations, and behaviour must not change. This matches the cleanup of other magic numbers in the project.

In the single-toast path, mSingleTosat is created only when length is 0 or 1. Any other value leaves it null, and the existing comment and the null check below already cover that case. In the second path, a length of 0 gives a short toast and anything else gives a long one. After that, the cancel runnable is posted: 3500 ms for 1, 2000 ms for 0, and otherwise length itself is the delay in milliseconds. The numbers 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I'll compare against those constants rather than add local aliases, because they are the platform's own names and the calls right beside them already use them.

This is purely a readability change, so every branch has to behave the same. That includes the fallthrough where length is a custom millisecond delay, and the case where the single toast is left null. A test should confirm that length 0 and length 1 still choose the same durations and cancel delays as before. It should also confirm that any other value still reaches the postDelayed(r, length) branch.